MuaGiftProvider no longer lines up with the gift and dialog APIs it calls. The grade-notice task, the quick-send gift view and the custom-text gift dialog have changed their entry points and property shapes. The provider and its sibling providers fail to compile against them. The provider needs to be brought back in line so that the grade notice, quick-send view and custom-text dialog work again.

The provider still calls GiftGradeNoticeAsyncProject.execute, but the grade-notice task's entry point is now start. The 20000L delay and the rule that only the current user's uid triggers it stay the same. The quick-send view path takes giftList as a read-only List, while setQuickSendData probably now expects a MutableList, so the override signature must match. The fragment manager is set through setFragmentManager, but the view now exposes a fragmentManager property, and I assign that only when the context is a FragmentActivity. The custom-text dialog calls showSafely, which no longer fits, so I call the plain show with the same "MuaCustomTextGiftDialog" tag.

I need to check whether IMuaGiftProvider declares the giftList parameter as MutableList. If it doesn't, the override won't compile, and the interface has to change as well. Its callers then have to pass a mutable list. Calling show directly loses whatever guarding showSafely did, so it still needs a look whether callers can reach this with a saved state. The same realignment runs through the home provider, where property access replaces setters, and the gift wall activity, where start replaces execute. A test should pin down that a null anchorUid, or one that differs from the uid, does not start the task, and that a non-FragmentActivity context leaves fragmentManager unset.